Two problems with the custom view pager. When it is created in code with only a Context, it skips the setup the XML constructor does, so it is probably not fully initialised. Tapping a page title also misfires: a touch anywhere over the page content can switch pages, and the tappable area for a title sits offset from the text. Only taps on a title's text in the title strip should change the page.

The single-argument constructor calls super(context) directly, so the setup in the two-argument constructor (font, paints and so on) never runs for a pager built in code. I want it to delegate with this(context, null). With null attrs, fontName is probably null as well, and passing that to TypefaceManager.getTypeface is risky. So outside edit mode I only look up the typeface when fontName is non-null and otherwise leave fontFace null, which means the default face. I still need to check that the later code handles a null fontFace.

In the touch handling, each title's left edge comes straight from getTitleX(index). That value seems to include the spacing before the text, so the hit box is shifted off the drawn title. I'll add titleSpacing / 2f to left for every title except the last one. The test also ignores y, so a tap on page content that happens to line up horizontally with a title jumps pages. I'll require y to be below getHeight() minus 60dp, or minus 120 in edit mode, which probably matches the strip height. Tests should check three things: a code-built pager has a working paint; a tap over content does not change the page; and taps at each title's text edges select the right index, including the last title.